The long-press "check for update" handler in the settings screen calls helpers and fields whose names say nothing about what they do, so it is hard to read and maintain. It should use the descriptive names for the preferences helper and the updater's force-update flag.

On long press, the handler shows the update_check toast, stores Boolean.TRUE under a key through a preferences helper, sets a boolean field on the updater, and runs a setting.UpdateTask on the App executor. The helper class and method, and the updater field, all have unclear names. From the call shape, the helper is the app's put-preference call and the field marks the check as forced. Other call sites in the project are moving to the readable names at the same time: Prefs.put, Prefs.getBoolean and Prefs.getInt, plus the Glide and Registry types. So I point this listener at com.github.catvod.utils.Prefs.put and updater.forceUpdate.

This is a rename only. The argument order (value first, then key), the toast, and the executor call all stay the same. I probably need to check that Prefs and the forceUpdate field actually exist on the updater type, because references that are only partly renamed will not compile. A compile plus a manual long press is enough to confirm that the forced update check still runs.